The activities in the app still cast every `findViewById` result by hand, for example `(MapView) findViewById(...)` and `(TextView) view.findViewById(...)`. The SDK in use now returns a generic type from `findViewById`, so these casts are redundant. They add noise and produce lint warnings across many screens. The view lookups should be cleaned up project-wide with no change in behaviour.

In `WarningMarkerActivity`, `setUpView` casts the map lookup to `MapView`, and `render` casts each of the five info-window text views to `TextView`. The same pattern appears in `TraceReplayActivity`, the navigation activities and `SearchWarnFilterActivity`. Because `findViewById` is generic on the SDK the project compiles against, the target type is inferred from the field or local variable being assigned, so every cast is redundant. I considered converting only the files that lint flags first, but the redundancy is uniform, so a single mechanical sweep keeps the codebase consistent.

The one place that needs care is where no typed variable exists. In `NavigationActivity` the buttons are cast only so `setOnClickListener` can be called. That method is defined on `View`, so the cast can go there too. Any call site that relies on a subclass-only method with no typed receiver would still need an explicit type, and I will check the remaining files for that case. Nothing changes at runtime. A compile of the project plus a quick check that the warning-marker info window still shows address, time, speed, cert id and detail is enough.